Every back-end error report in the admin data-source and portal classes passes a bare integer code, 10002 or 10003, to the shared SQL exception handler. Nothing at the call site says what the numbers mean. It is easy to pass the wrong one when adding a new catch block, and changing a code means hunting down every literal. Each of these calls should refer to the code by a descriptive name that says whether the failure came from a procedure call or from a select statement. The values users see must stay exactly the same.

Today each catch block for SQLException in this class calls AdminObject.handleBackEndException with the connection and one of two literal codes. Code 10002 appears where a stored procedure or other write call fails. Code 10003 appears where a query or read fails, and that includes the executeDbmsSql paths. The pattern repeats in PortalList, MetaTags, FileDomainControl, PortalDataSourceList and WebDataSourceList, and probably in more files. The codes are effectively a small shared vocabulary with no named definition, so a reader has to infer the meaning from the surrounding SQL.

I'll define two named constants in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Then I'll replace every literal with the matching name. AdminConstants is the natural home. Most of these classes already use it for the DEBUG flag, so they need no new import. FileDomainControl doesn't import it yet and needs the import added. I considered putting the constants on AdminObject next to handleBackEndException. But AdminConstants already centralizes shared configuration values, and most of the call sites already reference it. I also considered an enum, which would change the handler's signature and every caller in files I'm not touching. Plain int constants keep the signature and behaviour identical.

The key edge case is getting each mapping right. I have to keep 10002 where it was 10002 and 10003 where it was 10003, even where the code looks inconsistent. Each site should keep its current number, not whatever my reading of its SQL would suggest. Some comments mention the numeric codes. The MetaTags comments say 10002 is shared with the add and column mapping paths, and that reads use 10003 like the JSP helper. Those stay true as long as the constant values match the literals. Other modules, such as the JSP helper that comments say also uses 10003, still need a look for literals to convert for consistency.

Behaviour doesn't change, so tests should pin the values. One test asserts that BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003. A search for the raw literals passed to handleBackEndException should come back empty. Where a handler test exists, a forced SQLException on a read path should still yield the same code it did before.